The table booking screen calls DataBindingUtil.c, which is not a real library method, so the activity cannot inflate its layout through the binding. The click handlers are also private. The screen should build against the real data binding API and open correctly.

TableBookingActivity's onCreate gets its binding from DataBindingUtil.c(this, R.layout.activity_table_booking) and casts the result to ActivityTableBookingBinding. Nothing by that name exists on the library's public API, so the project cannot compile the way it is. The same bad call shows up in the other activities that use data binding, and Glide, BottomSheetBehavior and the in-app update calls are in the same state, so I am fixing this across several files. Here the right replacement is DataBindingUtil.setContentView, which inflates the layout, sets it as the content view and returns the binding. I keep the cast and the toolbar setup that follows, which sets the title text to "Dine-in" and wires the back listener.

onPayBillClicked and onBookTableClicked are private. I am relaxing them to package-private so that something outside this class can reach them, such as the layout binding or a method reference. Whatever references them still needs a check to confirm that package-private access is enough. A test should launch the activity, confirm the layout inflates, and check that each handler starts its intended activity.